The view binding classes in the China SDK module and the app module do not compile. They import and reference the resource id and layout classes as if they were standalone top-level types named R$id and R$layout. Java source cannot resolve these names, so every binding that uses them fails to build, and so do the screens that depend on them: login, phone login, privacy tip, title bar and the dialogs. The bindings should build against each module's normal R class and keep their current behaviour.

DialogPrivacyTipBinding imports com.oblebex.rider.lib_sdk_china.R$id and R$layout. It inflates R$layout.dialog_privacy_tip and looks up img_cancel, tv_ok, tv_privacy_policy and tvUserAgreement through R$id, in that order. It is unclear why the names are written that way. As far as I can tell, the compiler only knows these as the nested classes R.id and R.layout, and a dollar-sign name does not resolve to a nested class in source. That is why the binding fails to build.

The fix is to import the module's R once and write R.layout.dialog_privacy_tip and R.id.img_cancel and so on. I could add separate imports for R.id and R.layout, but a single R import is less code and matches how Android resources are usually referenced. Each binding has to keep the R of its own package. The lib_sdk_china bindings (this one, ActivityPhoneLoginBinding, ActivityLoginBinding, CmccTitleLayoutBinding) use com.oblebex.rider.lib_sdk_china.R. DialogBleConnectFailBinding and DialogPrivacyPolicyBinding use com.oblebex.rider.R. Mixing these up would still compile only if the id happens to exist in the other R, and in that case it would fail silently. Other bindings probably share the same pattern and need the same treatment.

Nothing else should change. The inflate-detached-then-addView flow stays, the lookup order stays, the RTextView cast on tv_ok stays, and so does the missing-id exit. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout without, say, img_cancel reports that id, which shows the ids still map to the right resources.